When loading more items in the hot attention list fails, the list stays stuck: later scrolls never trigger another load. Also, the error screen appears over content that has already loaded, while an empty list shows only a toast. Failures should allow retrying, and the error state should appear only when nothing has loaded yet.

In HotAttentionFragment, the request callback clears isLoading only on the success path after appending momentsBeans. onFailure never clears it, so once a request fails the guard stays set and no further page is requested. onFailure also has its check backwards. It switches mMultiStateView to VIEW_STATE_ERROR when dataList.size() > 0, which hides items the user can already see. When the list is empty it shows only the toast and leaves a blank view.

My fix is to clear isLoading at the top of onFailure and flip the condition to dataList.size() == 0. Then an initial-load failure shows the error view, and a load-more failure shows only the toast over the existing items. I also correct the nearby comments to match. A null page on success still leaves the flag set, and that path probably needs its own look. A test should check that isLoading is false after a failure. It should also check that the error state appears only when the list is empty.